The application base class calls several third-party libraries through short, unclear names instead of their public APIs. These include the toast helper, the OkDownload builder option, the coroutine dispatcher, and the SmartRefreshLayout header and footer callback types. The code is hard to read and review. It probably won't build against the published library artifacts either. Startup should read and compile against each library's documented API, with the same behaviour: centred toasts, a white refresh header, the same download file strategy, and background initialisation off the main thread. Other modules that share these unclear names need the same treatment.

Today `BaseApplication` starts up through several calls whose names say nothing. `q_2.k(this)` and `q_2.s(Gravity.CENTER)` are imported from the toast package. `OkDownload.Builder(context).i(b_2())` takes an object from the okdownload file package. `appScope` and `privacyScope` launch with `k1.a()` from kotlinx.coroutines. The refresh header and footer factories take an `x9.f_2` layout and return `d_2` and `c_2`, and the header factory calls `layout.s(android.R.color.white)`. A reader cannot tell what any of these do without the library sources open. Code written this way probably doesn't resolve against the real published jars.

The fix is to map each call to the library's public name while keeping its meaning. The toast calls are the Toaster entry points: `init` with the application, then `setGravity` with centre gravity. The builder option that takes a file-package object is the process file strategy, so I pass a fresh `ProcessFileStrategy`. The refresh callbacks take a `RefreshLayout` and return a `RefreshHeader` or `RefreshFooter`. `ClassicsHeader` and `ClassicsFooter` already satisfy those types. The setter given a colour resource id is `setPrimaryColorsId`, which keeps the header's white primary colour.

The dispatcher needs the most care. Both coroutines do disk and process work: `initializer.finish()` and `initializer.agreePrivacy(...)` guarded by `ProcessUtils.isMainProcess`. They are clearly meant to run off the main thread, so I read `k1.a()` as `Dispatchers.IO`. I considered `Dispatchers.Default`, since the name alone doesn't settle it. IO fits blocking file and database setup like LitePal better, and it keeps the original intent of background work. What must not change is ordering: within the coroutine, `finish()` still runs before the rest of the main-process setup. The privacy choice is still ignored in other processes.

This isn't isolated. The Hilt component code references builder interfaces and overrides through the same kind of short names: `ta.b_2`, `c()`, `d()`, `a(View)`. The feedback view-model module uses placeholder annotations where `@Module`, `@InstallIn`, `@Binds` and `@IntoMap` belong. Those files need their real names too, or the graph won't line up with Hilt's interfaces. The view-model key map also needs the reader view-model key, since its module import is going away. Other modules that depend on the base module probably still need a look for the same aliases.

To verify, I would start the app and check a few things:
- A toast appears centred.
- A pull-to-refresh list shows the classic header on a white background and the classic footer.
- A download through OkDownload completes, which confirms the process file strategy is installed.

A test should also pin that the `appScope` and `privacyScope` work runs off the main thread. It should check that `initializer.finish()` runs before the remaining main-process setup, and that a non-main process skips both the finish step and the privacy step. Finally, a `FeedbackViewModel` obtained through Hilt should still resolve.